The XMT-O to XMT-A converter cannot build its tree. Its element table looks up each tree class by a bare short name, such as the one for the `XMT-O` root. Those classes now live in the `unnamed` package under descriptive names, so the lookups no longer find them. Unless debugging is on, these failures are silent. The converter then rejects every document with the "wrong root" message, even valid ones. The table and the root check need to resolve the real classes again, and agree with the mappers that pair tree classes with converters. Then documents convert again.

Right now `XmtoToXmtaConverter` fills `elementClasses` from a long run of independent try blocks. Each block sets `xmtoElementName` and calls `Class.forName` with a short unqualified name like "I4nu" or "I4qa". It stores the class only if one comes back. Failures are reported only when debugging is on, so a missing class just leaves a hole in the table. The root handling declares the `root` field as `I4qa`. After `createElement` runs on the document element, an `instanceof I4qa` check throws with message "b" if that check fails. The comment there says a failed class load for the root entry produces the same message as a wrong root name.

The cause is that the tree classes are probably now in the `unnamed` package with readable names: `SceneDescriptionXml`, `AnchorElement`, `ParContainer`, `VideoNode` and so on. A bare "I4qa" no longer resolves, and neither do the others. The mappers change the same way. `StructureMapper` now pairs `unnamed.SceneDescriptionXml` with `unnamed.XmtoMapping`. `MediaMapper` and `XmediaChildrenMapper` use the same qualified tree names, for example `unnamed.TreeRectangle`, `unnamed.AudioNode` and `unnamed.TextStyle`. So each string in the converter's table has to name exactly the class those mappers register. Otherwise a node gets built but never finds its mapper. A few entries keep short names inside the package, `unnamed.I4ov` for `customAttributes` and `unnamed.I4oz` for `delay`. That is fine as long as those classes really exist under those names, which still needs a check.

I could switch the table to class literals so the compiler catches a bad name. The per-entry try/catch structure, though, is built to tolerate an absent class. The mappers use the same string-based pattern too. Keeping strings keeps the change mechanical and in step with those files. The root is the one place that already needs the type at compile time, so I change the field declaration, the `instanceof` test and the cast to `SceneDescriptionXml`. Those do fail loudly if the name is wrong.

Some mappings need a second look as I write them. `animate` and `animateColor` both resolve to `unnamed.AnimationNode`, where the old names were distinct. I need to confirm that one class is really meant to serve both and that the mappers don't need to tell them apart. `circle` maps to `unnamed.BlurEffect` and `curve` to `unnamed.PolygonEffect`; it is unclear why they have those names. `MediaMapper` pairs `BlurEffect` with `CircleMapper`, so at least the pairing agrees. `body` maps to `unnamed.IdResolvingElement`. A comment in `StructureMapper` says `GroupMapper` registers that tree class too, with a different mapper, so that file probably needs the same update.

Beyond the files already touched, any other mapper or code that loads tree or mapper classes by string probably needs the same treatment. That includes `GroupMapper` and whatever further mapper lists exist. It is worth searching the project for remaining `Class.forName` calls with bare short names. Because failures are silent without debugging, one missed entry would only show up as a missing conversion.

A test should walk every element name the converter registers and assert that `elementClasses` holds a non-null class for it. That pins down each string against a real class. It should also convert a minimal valid XMT-O document and check that the root comes back as `SceneDescriptionXml` without the "b" error. A document whose root element is misnamed should still raise that error. Finally, a check that each tree class the converter registers for media, structure and child elements matches the tree class paired in the corresponding mapper would catch the two tables drifting apart.